The API client test checks the four headers and the bearer token by signing in through the access-token interface and then fetching the user. It no longer reflects how the REST client is used: the client now serves order-ahead data such as a location's suggested orders. The test should sign in the way the app already does, then fetch location 72916's past suggested orders and check both the result and the headers. It should also show that a call without a token sends no Authorization header and that the "You must be signed in." error reaches the error handler.

Right now the first test builds a client with ApiClientFactory.create and a token supplier backed by a one-element array. It logs in through client.create(AccessTokenApi.class).login(new LoginRequest(...)) and stores the result. It checks that the login call carried no Authorization header, then calls UserApi.user() and compares the email. The second test runs UserApi.user() with no token and expects "handled: You must be signed in." from ErrorHandlingKt.handleErrors. It also checks that a wrong password gives "Incorrect email or password." The problem is the choice of endpoints. The client's real consumers are now the order-ahead repositories. SuggestedOrderRepository wraps a SuggestedOrderApi, so that endpoint is the one the test should prove. AccessTokenApi also now uses annotation and return types whose meaning is unclear, so I don't want the test to rely on it.

For the token I'll use the path the app already uses to sign in. AccessTokenRequestFactory(app).buildLoginRequest("jane@example.com", "Password1", null) builds the request, send(app) sends it, and the body comes back in the response field named c. AccessTokenJsonFactory turns that body into an AccessToken, which goes into the array the supplier reads. The token then comes from a real platform response, and the test depends on only one Retrofit interface. The cost is the wrong-password assertion: it was a check on AccessTokenApi, and that interface is no longer part of this test, so I'll drop it.

With the token in place, api.suggestedOrders(72916, "past").blockingGet() should return exactly one order whose first suggested item has id 111. That is the past order the fixture probably serves for that location, so it still needs a quick look. After that call, the existing assertions on Accept, X-LevelUp-API-Key and the other headers in lastHeaders() still apply. The Authorization header should be present at this point. The method now parses JSON with a checked exception, so it gains throws Exception. The imports change as well: User and its API go out, and the JSON and suggested-order types come in.

The second test keeps its point but moves to the same endpoint. A client with a null token calls suggestedOrders(72916, "past") and maps the list with Object::toString so the handler can return a String. The result should still be "handled: You must be signed in." The "no Authorization header without a token" check moves here from the first test, after the failing call, so it tests the header on a call that actually needed a token. I'll rename the test to say it runs without a token.